On the music processing screen, the album artwork goes into the wrong view. It is loaded into the background image view, not the thumbnail. The request is also built with opaque option helpers and a custom transition, which makes it hard to read and maintain. The artwork should appear in the thumbnail, scaled to fit. The per-track fallback thumbnail should still show when loading fails, and the existing tint should still apply.

Right now the artwork loads into `bgImageView` of the `MusicItemBinding3` binding. Only when that view has no drawable does it run a Glide request. That request is built from `f_2()` with a call `v(n_2.b, u_2(), true)`. It then uses `.i(...)` with `TemplateConfig.thumbnailResIds[id % 12]` as a fallback and applies a `FennoVelRequestOptions` with an `ImageTransitionOptions` transition. The names `f_2`, `n_2`, `u_2`, `.i` and `.F` are unclear. From context, `.i` probably sets the error drawable and `v(...)` probably sets a downsample/transform strategy. I can't state that with confidence, so I will replace them with plain Glide API whose meaning is obvious.

I will point the load at the binding's `thumbnail` view. The options become `RequestOptions().fitCenter()`, and the fallback resource goes through `.error(...)`. I am dropping the custom transition, since a plain thumbnail doesn't need it. The `drawable == null` guard stays, and so does the SRC_OVER color filter that follows. The three C1/L1 imports and the transition and custom-options imports become unused, so I will remove them and import `RequestOptions` instead. I still need to check that `thumbnail` actually exists in the `MusicItemBinding3` layout. I also need to check whether anything else relied on `bgImageView` being filled here. One edge case: `musicData!!` is still dereferenced inside the block while `musicData?.albumart` is null-safe, so a null `musicData` would still throw. A test should check that the thumbnail gets the image and that a failing URI shows the modulo-12 fallback resource.